When a screen is started for a result from an AndroidX fragment, any launch options set on the intent builder are silently dropped. The other launch paths honor them. Options should apply consistently whichever source starts the activity, so transitions and animations behave the same.

In BiddingUpdateActivity_'s startForResult, the AndroidX fragment branch calls startActivityForResult with only the intent and request code. The platform-fragment branch (fragmentSupport_) already passes lastOptions. So a caller who sets options and launches from an AndroidX fragment loses them, and the comment even documents the gap as "without lastOptions". The fix is to pass lastOptions on that branch as well and drop the caveat from the comment. I won't route around the fragment through its activity: that would break result delivery to the fragment. When no options were set, lastOptions is probably null, which the three-argument overload should accept.

The same two-argument call appears in sibling starters, on either the AndroidX or the support-fragment branch depending on the class. Each of those needs the same treatment, along with its comment. A test should check that options set on the builder reach the fragment's three-argument startActivityForResult along with the request code.